The cart adapter and several sibling adapters (collect, flash sale, order) call Glide, RxBinding, RxJava and RxAndroid through short, unclear names such as `e_2`, `com.a.a.b.f.d`, `.n(...)`, `.g(...)`, `glide.l.c`, and `rx.a.b.a_2.a()`. These do not match the public APIs of those libraries. The code is hard to read, hard to review, and probably won't build against the real dependencies.

The adapters should call each library's documented API, so anyone reading them can see the image loading, the click throttling and the threading. Behaviour must stay exactly as it is today.

Right now `getView` in CartAdapter loads the goods image through `com.bumptech.glide.l.c(...)`, with a chain of single-letter calls ending in `.a(viewHolder.goodsImg)`. The number, minus and plus views are wired through `com.a.a.b.f.d(view).n(500, TimeUnit.MILLISECONDS).g(...)`. Every cart request follows the same shape: `.a(rx.a.b.a_2.a())`, then `.d(Schedulers.io())`, then `.b(new e_2<BaseBean<CartBean>>() {...})`, with `e_2` imported from `rx`. `removeItem` subscribes to `RemoteData.delCart` with `.b(new e_2<BaseBean>() {...})` alone, without the two scheduler calls. None of these names tell a reader what happens, and I don't believe they exist in the published libraries.

The fix is to map each unclear call onto the documented API it stands for, keeping arguments and order. For Glide that is `Glide.with(context).load(url).error(place_img).placeholder(place_img).centerCrop().crossFade().into(view)`. For RxBinding it is `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. For the request chains, the main-thread scheduler becomes `AndroidSchedulers.mainThread()` passed to `observeOn`, the io scheduler goes to `subscribeOn`, and the anonymous callback becomes an `Observer`. The import changes from `rx.e_2` to `rx.Observer`.

I keep `observeOn` before `subscribeOn` exactly as written. Moving `subscribeOn` would not change where the request runs, and reordering only adds noise to a change meant to be a pure rename. I also keep the fully qualified names inline, such as `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers`, instead of adding imports. That keeps each edit local to the lines that already use the unclear form.

Nothing about behaviour should move. The throttle stays at 500 ms. `place_img` is still both the placeholder and the error drawable. Every network callback still ends in `handleResponse`. Where the existing comments describe quirks, such as the checkbox listener being attached before `setChecked` or the null `type` case, I leave them alone because this change is about naming, not logic.

The same substitution is needed in the sibling adapters. CollectAdapter uses `j_2`, which becomes `rx.Subscriber`, since it overrides `onCompleted` in the Subscriber style. FlashSaleAdapter's countdown chain and its Glide call need the same treatment. In that Glide chain the extra leading `.d()` becomes a second `centerCrop()`, kept redundant as it is. OrderAdapter's button wiring also goes through `RxView.clicks`. Other files likely use these forms too, so I should search the project for `rx.a.b.a_2`, `com.a.a.b.f`, `glide.l.c`, `e_2` and `j_2` and convert every one.

I also relax `increaseQuantity` in the cart adapter, and `openFlashDetail` in FlashSaleAdapter, from private to package-private. A test in the same package can then call them directly instead of simulating a throttled click.

The first check is that the module compiles against the real Glide, RxBinding, RxJava and RxAndroid artifacts. A test should then pin two cases for `increaseQuantity`:
- with `goods_num` below `store_count`, it issues the cart request with the quantity plus one;
- at the limit, it shows the toast and sends nothing.

It is probably worth one more check that two taps inside 500 ms on plus still produce a single call, so the throttle survives the rename.